Several accessors in the momentum fan source class use a needless pattern. They declare a local variable, assign it once, and immediately return it. This shows up in the upstream and downstream boundary selector getters and in getChildren. It adds noise and makes these small methods harder to read than they need to be. The same pattern appears in sibling classes being tidied alongside this one. I want these methods simplified to return their values directly, with no change at all in what they return or how they behave.

Right now getUpstreamBoundaryInput and getDownstreamBoundaryInput each declare an ObjectSelectorInput named ret at the top. Each then builds a SelectorDescriptor from getFanRegionFilterModel with getContextRegion as context, assigns a new ObjectSelectorInput wrapping it to ret, and returns ret. getChildren declares a Vector<Object> keys on one line and assigns a copy of super.getChildren() on a later line. It then appends getSolver() and returns the vector. None of these split declarations do any work. They are leftover verbosity, the same kind of cleanup being made in the diffusion manager, atmosphere table and fan curve table leaf.

For the two selector getters I return new ObjectSelectorInput(sd) directly and drop ret entirely. I keep the named sd local because the builder chain is long, and the explanatory comments sit naturally above it. In getChildren I can't collapse to a single return expression, because the solver still has to be added after the copy. So I only merge the declaration with its initialisation. The copy into a new Vector stays, which keeps the superclass collection untouched as the comment describes, and getSolver() is still appended last. I leave the parenthesised return as is to keep the edit minimal.

Behaviour must be identical. Each call still builds a fresh selector input, and the child list still has the same order and contents. A test should pin this down. getChildren should return super's children followed by the solver, and it should not mutate the superclass collection. Each boundary input getter should still produce a selector with the interface-boundary filter and the grandparent context.